The view binding for the V2 remote-inspect horizontal left view, and its non-V2 sibling, refer to the app's resource IDs and layout as `R$id` and `R$layout`. These do not resolve as ordinary Java source names against the generated `R` class, so the bindings probably fail to compile, and that blocks the module build. The bindings should reference the app's resources in the standard way so they build, while still finding the same views and reporting the same missing IDs.

Today the binding imports `com.uu898.uuhavequality.R$id` and `R$layout` as if they were top-level classes. It then uses them for the inflate call on `layout_remote_inspect_horizontal_left_view_v2` and for the ID lookups of `comment`, `page_config_iv`, `switch_iv` and `video_qulity_tv`. `id` and `layout` are nested classes inside the generated `R`. In source they are reached as `R.id` and `R.layout`, and a `$`-joined name is probably not resolved by the compiler against a generated `R.java`. It is unclear why the names take that form. My fix is to import `com.uu898.uuhavequality.R` once and qualify every use as `R.layout.…` or `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly instead. That would leave bare `id.comment` and similar names, which read badly next to the local variable `id`, and bare `layout` is easy to confuse with other names.

The logic stays exactly as it is. The labelled `missingId` block still checks `comment` first, so `id` still holds the first absent view. Two-argument inflate with `parent` still attaches to `parent` and binds on it. The non-V2 binding has the same imports and gets the same treatment. Other generated bindings probably share the pattern and still need a look. The check is mainly that the module compiles. A test should then inflate each layout and confirm that the fields bind. It should also confirm that binding a view missing `comment` still reports that resource name.